Several printers write wrong output, and there are no tests that hold any of it in place. Rounded rectangles get corners twice as large as Java2D draws them. After a clip change, PostScript can draw in the wrong colour. getClipBounds ignores rotations, and a child graphics context does not meet its scaled parent's clip correctly, in both PostScript and PDF. The EPS bounding box ignores the page origin. HTML writes an emoji as two broken references instead of one. I want these fixed and covered by regression tests, so that page output matches what the drawing code asks for.

Each of these faults can be seen in the output the printers already produce, so I plan to pin each one with a test in PageLayoutPrintTest. I will use the existing drawPage helper, which draws through a printer and returns the stream as a string. The fixes themselves live in the printer and graphics classes. Alongside them come tests for cancelling an AWT printer before any document and for measuring char ranges from their offset in the AFM metrics.

Rounded rectangles: Java2D's arcWidth and arcHeight are diameters. The corners come out too large, so the printers are probably treating them as radii. For drawRoundRect(10, 10, 100, 50, 20, 20) the radius is 10, so the PostScript path must start 10 to the right of the corner. In the flipped page coordinates that is "20 -10 moveto", and the arct calls must take radius 10. I check PDF with fillRoundRect and "20 -10 m", so both the stroke and the fill paths are covered.

Colour after a clip: resetting the clip in PostScript probably involves a grestore/gsave that throws away the current colour. The printer's cached colour then says red is still set, and it skips writing it. The test sets red, fills, calls setClip(0, 0, 100, 100) and fills again. It then requires the last "1 0 0 setrgbcolor" to come after the "0 0 100 -100 rc" clip operator. Checking only that the colour appears would pass even with the bug, because red is written once before the clip.

Clip and transforms: the clip has to live in device space and be mapped back through the current transform when it is queried. For clipRect(10, 20, 100, 50) and then a quarter turn, the bounds in the new user space are Rectangle(20, -110, 50, 100). The second case is the subtle one. A parent scaled by 2 clips to 0..50, which is 0..100 on the device. A child of it translates by 10 and calls setClip(0, 0, 1000, 1000). setClip must still meet the parent's clip, and it must do so where the parent actually has it. In the child's space the parent's clip runs from -10 to 40, so the result is Rectangle(0, 0, 40, 40). Intersecting in the wrong space would give something like 0..50 or 0..100. I run both cases against JCPostScriptPrinter and JCPDFPrinter, since they probably share the clip logic but could differ.

EPS and HTML: openDocument with Rectangle(36, 72, 540, 648) has to give "%%BoundingBox: 36 72 576 720", which is the origin plus the size. I match the trailing newline so that a longer, wrong number cannot pass. For HTML, drawing U+1F600 from its surrogate pair "\uD83D\uDE00" must write the single reference "&#128512;" rather than one reference for each UTF-16 unit. That means the writer has to step by code point. The colour test is the only one that needs java.awt.Color, so I add that import.